Almost every screen opens the same way: hide the window title, set its layout, find its navigation bar and make the bar's back button close the screen. That boilerplate is copied into each activity, so a new screen can easily get it wrong. One shared setup is wanted, and it must behave exactly as now.

In DeviceManageActivityTwo, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with activity_device_manage. It looks up navigation_device_manage as a DeviceUINavigationBar and gives getBtn_left a listener that calls finish. Only after that does it wire the right button to open AddP2PDeviceActivity for a result. The same four steps appear in EventActivity, VersionActivity, PlainScreen, VerifyActivity, EventDetailActivity and Login. Since all of them extend BaseActivity, I put one helper there. It takes the layout id and the navigation bar id, does the steps in the same order and returns the bar. Each screen then adds only its own extras: here the right button, elsewhere a title. Keeping requestWindowFeature ahead of setContentView inside the helper matters, because the window feature has to be requested before content is set.

Once this screen stops using Window, its import goes. View stays because the right-button listener still needs it. Other screens drop the imports they no longer need in the same way. A test should check that the title bar stays hidden, that the left button still closes the screen, and that the right button still starts AddP2PDeviceActivity.